When I save a geofence in the edit screen with the name field left blank, it goes through instead of being stopped. The save should refuse an empty name and show the "请设置地址名称" prompt, just as it already does when the name is missing.

Before saving, the fragment copies kvRailsName.getValue() into myRails.setName(). It then checks myRails for zero lon or lat, a null name, a null address, a zero radius and null start or end times. Those checks only catch a name that is null. The value from the name field is probably an empty string rather than null when the user types nothing. So a blank name passes both the combined check and the inner check that shows "请设置地址名称", and the fence is sent with no name.

I'll use TextUtils.isEmpty for the name in both places, which covers null and "" together. Both must change; otherwise the outer branch is entered but no message is shown. Whitespace-only names still pass, and I'll leave that alone for now. TextUtils may need an import in this file. A test should check that an empty name returns false with the name prompt, and that a real name moves on to the start-time check.